In the home screen's circle feed, each dynamic card shows no content. The poster's avatar, name, publish time, location and the preview picture all stay blank, and only tapping the card does anything. Each card should show the poster's avatar, username, publish date and location. It should also show a rounded preview image: the video cover for video posts, or the first photo for photo posts.

Right now the bind path in CHomeListCircleAdapter casts the item to CircleDynamicInfoResp, casts the holder to CircleItemHolder and sets the click listener on relativeLayout. It never writes anything into the binding's views, so imageView1, tvName, tvTime, tvAddress and ivPhoto keep whatever the layout defines. The fix is to fill them from the response in the same method. I load the avatar with GlideImageLoader.loadUrlCropped and put the username, publish date and location straight into the text views.

For the preview, the comment on the type field says 0 is photo and 1 is video. So type 1 uses getVideoCover() and anything else uses the first entry of getImages(). If the image list is null or empty I fall back to an empty string so indexing never throws. The image loads through GlideImageLoader.loadUrl with a RoundedCornersTransformation on all corners and DrawableRes2.placeholderImage, so an empty URL still shows a placeholder. That needs imports for DrawableRes2 and the wasabeef transformation. I should check that the Glide transformations dependency is on the module's classpath. A test should cover a video item showing its cover, a photo item showing image 0, and a photo item with no images binding without a crash.